Several global parameter tables in the basin editor do not work for every method. Deficit constant loss rows show only the element name, with no value columns. Editing two energy budget snow values and applying may keep only one of them. MUSLE erosion, Green and Ampt, Muskingum routing and sediment routing tables need to list exactly the elements that use the method. Valid edits must reach the model, and refused or out-of-range text must leave the element's value alone. Users rely on these tables for bulk edits, so quietly lost or wiped values are serious.

RowMappedTableModel builds its columns from the rows. After the name column, getParameterNames adds names only for rows that are a ParameterRow. Some rows keep their values in plain String fields with public getters and setters instead: the deficit constant loss row, the Snyder regression rows and the energy budget snow row. These rows add no names, so their tables show only element names and nothing can be edited. That is the first gap.

Snow has a second problem. SnowAlbedoParameterBinding.onParameterChanged copies all eleven snow and albedo values from the SnowElement into the row every time the method reports a change. Applying a row writes the values one by one, and each write fires the listener. So after the first value is written, the row is overwritten with the method's current values, and the second edited value is lost before it is written. The binding needs to copy only the values that actually changed in the method and leave the row's other pending edits alone. I will give it a small copier built from parallel lists of getters and setters, which keeps each value's last seen text.

For the field-backed rows, I could turn each row class into a ParameterRow, but that means rewriting several editors. Instead I will find the fields by reflection. I walk up the class and its superclasses and keep every String field except name, since column 0 already shows the name. A field qualifies only if it has a public getter and setter of text named after it. The fields go into a LinkedHashMap in declaration order and are cached per class in a static ConcurrentHashMap. getParameterNames then falls back to these fields for any row that is not a ParameterRow. Reading and writing cells, and applying, will need the same lookup, which I still have to wire through the rest of the model.

MusleErosionModel needs something a table can drive. getParameterValues will return the parameters keyed by the basin-file keys, in keys() order. setParameterText will parse into a copy of the value and apply it only when the status is 0. It returns -3 for text that is not a number and -1 or 1 for out of range, so a refused cover factor leaves the parameter unset and the cell stays marked as modified. The Muskingum table must behave the same way: applying "abc" for subreaches, even twice, must keep the reach's 3 and show the text unchanged. The sediment table must list only reaches whose sediment settings use that method. I still need to check how the routing and sediment rows are built.

The edge cases are these. A row with no qualifying fields adds no columns. Row classes that share a superclass pick up the inherited fields. A blank MUSLE value unsets the parameter. Displayed values come back formatted, for example "1.500" for the deficit and "0.10" for the cover factor.

The tests load a second basin text with two subbasins of each loss, energy budget snow on A, MUSLE on A and B, and two Muskingum reaches. They check that deficit constant edits land in BasinLossModel for both subbasins. They check that both edited snow values survive applying. They check the row counts for Green and Ampt and MUSLE, that the MUSLE value out of range is refused, that bad routing text is kept while the reach's value stays, and that the sediment table lists only R2 after it is switched to Muskingum.